When I export an RSA key with `exportKey(false)`, the result still carries the primes, the CRT exponents and the CRT coefficient. Only the private exponent is left out. A public-only export should hold just the modulus and public exponent, with every private field null.

Right now `exportKey` fills `modulus` and `publicExponent`, then always fills `prime1`, `prime2`, `exponent1`, `exponent2` and `crtCoefficient`. Only `privateExponent` sits behind the `includePrivate` check. The `RsaKeyParams` class says its private parts may be null, so callers asking for a public export probably expect exactly that. The fix is to move the five CRT assignments into the same `includePrivate` block as `privateExponent`.

Importing a public-only `RsaKeyParams` into a fresh `RsaSigner` must still work for verification. That import path probably needs a look to confirm it accepts null CRT fields. Signing with that signer should then fail with "RSA parameters not set (private key data missing)."

A test should check that `exportKey(false)` leaves `prime1` (and ideally the other CRT fields) null. It should also check that a signer built from that export verifies a good signature, rejects altered data or a flipped signature byte, and throws on sign. Finally, `exportKey(true)` should still round-trip to identical signatures.